The provincial statistics queries that count workers and union members per province assign each workplace in s_isyeri_csgb to the wrong branch (sube). When a district has its own branch mapping, that mapping should win over the province-wide default. Today the province-level branch wins whenever one exists, so workplaces in districts served by a different branch are counted under the province's branch. The branch filter and the per-province totals are wrong as a result. Both the worker-count query and the member-count query should resolve a workplace's branch from its district first and use the province-level branch only as a fallback.

Both subqueries build a derived table isyeri holding each workplace's province code, a count column (isci_sayisi in one, UYE_sayisi in the other) and a resolved sube computed as coalesce(ilc.sube, ic.sube). Right now the aliases are reversed against their meaning. s_ilce_sube, the district table joined on both il_kodu and ilce_kodu, is aliased ic. s_il_sube, joined on il_kodu alone, is aliased ilc. So the coalesce takes the province table's sube first, and the district-specific value only takes effect when the province has no row at all. That defeats the purpose of a district override, and the outer join condition isyeri.sube in (1) with coalesce(isyeri.sube, ?) = ? then filters on the wrong branch.

The smallest fix is to swap the aliases and leave the coalesce expression as it is. s_ilce_sube becomes ilc and s_il_sube becomes ic, with the join predicates renamed to match. After that, coalesce(ilc.sube, ic.sube) reads naturally: the district first, then the province. I could reverse the coalesce arguments instead, but then the alias names would still mislead whoever reads this next. Renaming keeps the names honest. The identical block appears in both queries, so both need the same edit, otherwise the worker and member figures would disagree.

Edge cases. A district with no s_ilce_sube row falls back to the province branch, which is the intended default. If neither table has a row, sube stays null and the condition isyeri.sube in (1) excludes the row, as before. If s_il_sube holds more than one row per il_kodu, rows would multiply, but the province join is unchanged and that risk exists either way. A test should seed one province with a province-level branch and a district mapped to a different branch. It should then check that a workplace in that district is counted only when its district branch is requested, and a workplace in another district of the same province falls back to the province branch. The test should cover both the worker and member queries.